The factory classes that build models and presenters hold their dependencies in fields typed as `unique<...>`. That name is unclear and does not say these are lazy providers from the dependency graph. The fields should use the project's graph provider type consistently, so the factories read clearly and match each other.

Today ConfirmCustomerDetailsModelFactory holds ten private fields: referenceService, executor, appSettings, two Analytics fields, a second Executor for referenceServiceExecutor, configHelper, efcService, identityService and orientationHelper. Each is declared as `unique<T>`. Other factories such as PaymentAliasRepositoryFactory resolve values by calling CipherOutputStream() on these fields, so the wrapper is really a provider. This factory probably does the same. The name `unique` hides that role, so I'm retyping the fields to the graph provider type while keeping each generic argument as it is.

Java has no type aliases, so the field types themselves have to change. Sibling factories are getting the same retyping so the project stays consistent. This factory's constructor, create and newInstance signatures may also take `unique<...>` parameters, which still needs a look. If they do, they must change as well or the assignments won't compile. The duplicate Analytics and Executor fields must stay distinct, and parameter order must not shift. A test should confirm the project compiles and that CipherOutputStream() still builds the model from the values the providers return.